Several anonymous `Thread` subclasses in the bitmap compression helpers declare static join-point fields, a static initializer block and a static `initJoinPoints()` method. Java only allows this in inner classes from Java 16 on, so the module fails to compile at any lower language level. The same pattern appears in other inner classes across the project. These classes should compile on the project's Java level while keeping their existing behaviour: each compression thread still records its join points under the same signatures and positions, and those are ready before `run()` executes.

Each of these compression helpers (`compressImageByFileSize`, the `compressImages` overloads, `compressImagesSingle`, `compressImagesSingle2`, `compressPostImages`) starts work with `new Thread(...) { ... }`. Inside that anonymous class sit one to three `private static JoinPoint.StaticPart ajc$tjp_N` fields set to null, a `static { initJoinPoints(); }` block, and a `private static void initJoinPoints()`. That method builds a `Factory` from `MethodHandles.lookup().lookupClass()` and fills the fields with `makeSJP` results, either "method-execution" for `run` or "method-call" for `printStackTrace`. An anonymous class is an inner class. Before Java 16, an inner class may not declare static members other than compile-time constants, and it may not have static initializers. So every one of these bodies is illegal at the project's language level.

I can't make the classes static nested classes, because they are anonymous and capture final locals such as `fileList`, `callback` and `expectSize`. I could move the fields to static members of the outer class, but then each field would need a unique name per anonymous class. The factory would also need to be given the anonymous class explicitly, which is awkward to name. The smallest change that keeps each class self-contained is to make everything instance-level: plain fields, an instance initializer block, and an instance `initJoinPoints()`. `MethodHandles.lookup().lookupClass()` in an instance method of the anonymous class still resolves to that anonymous class, so the factory source is unchanged. Every `makeSJP` call keeps its kind, signature string and position number.

Ordering matters here. Field initializers and instance initializer blocks run in textual order during construction. The `= null` field declarations sit above the initializer block in each class. That means the null assignment happens first, and `initJoinPoints()` then overwrites it. If the block came before the fields, the `= null` would wipe out the values. I'll keep the declarations at the top of each class. The fields are filled during construction, before `start()` can be called, so `run()` sees them populated.

The cost is that a new `Factory` and fresh `StaticPart` objects are created for every thread instance rather than once per class. These methods spawn one thread per call to do image compression, so this overhead is negligible next to the work itself. Every reference to `ajc$tjp_N` is inside `run()` or other instance code of the same class, so turning them into instance fields needs no other edits. I should still check that no static context touches them.

The same fix applies beyond this file. `DebugConnection`'s `WriteHandler` has `tracePoint` with `initTracePoint()`. `FireworkApi`'s `FireworkHandler` is declared as a non-static `class`, and its `POINTCUT_*` fields have no initializer, so order isn't an issue there. `MyProgressDialog` has an anonymous `Runnable` with `showCallPart` and `runExecutionPart`. Each gets the same treatment. I should search the remaining modules for other static members inside inner or anonymous classes so the whole build compiles.

For testing, the main check is compiling with the source level set below 16, which previously failed. Beyond that, a test should construct one of these threads and confirm, via reflection or by observing the aspect's behaviour, that its join-point fields are non-null before `run()` is called. It should also confirm that the recorded signature names the expected `BitmapUtils$N` class. Finally, a compression call such as `compressImagesSingle` should still deliver its callback as before.